The square module's activity still imports BookBean and AppActivity from the old com.zenvalor packages. Those classes are being moved under com.cl across the project, so this file has to follow them or it will stop compiling once the old locations are gone.

Right now this activity pulls BookBean from com.zenvalor.base.info and AppActivity from com.zenvalor.lib.base.app. Other files are already switching BookBean to com.cl.base.info, and elsewhere AppActivity is already imported from com.cl.lib.base.app. If I leave this file alone while the rest of the tree moves, it probably ends up pointing at packages that no longer exist. So I'm changing just those two imports. Nothing that uses BookBean or AppActivity inside the class needs to change, because the simple names stay the same.

I'm leaving the other com.zenvalor imports as they are: StatusLayout, RoundTextView, HttpData, the square module's R and its adapter, BookCaseListApi and SearchApi. I haven't checked whether those classes have moved yet, so changing them now is a guess. The main thing to check is that the module builds. If more classes move later, this file will need another pass.